On the Qibla finder screen, when the first list is empty, the code checks whatever permission `PermissionGroup.getDefault()` returns. It should check fine location access explicitly, so the Qibla finder's follow-up behaviour depends on precise location being granted.

Inside the `TaggedTask` callback, when `arrayList` is empty, the code takes the permission from `PermissionGroup.getDefault()`. It calls `D` on it with the `QiblaFinderActivity` taken from `this.first`. If that passes, it looks at whether the activity's lifecycle is at least RESUMED. "Default" says nothing about which permission this is. That matters because the Qibla direction depends on the user's precise position. If the default ever resolves to something other than fine location, the gate checks the wrong thing. I want the check to name the permission directly, using the library's `PermissionLists.getAccessFineLocationPermission()`. The local stays typed as `IPermission`, so the `D` call and the lifecycle test stay as they are.

The `PermissionLists` import has to come in. `PermissionGroup.getDefault()` may still be used elsewhere, so I'll search for other callers before touching it. I won't remove it here.

A test should cover three cases, two of them with the first list empty. With fine location granted and the activity resumed, the branch proceeds. With fine location denied, it does not, whatever the default permission would have said. With a non-empty list, the branch is skipped.